In StartActivity's login success callback, the parsed result is held in a local variable named UserNetResult, exactly like its class. This shadows the type name and makes the code confusing to read and error-prone to maintain. The local should follow normal Java lowerCamelCase naming.

Inside onSuccess, the JSON content is parsed through AbJsonUtil.fromJson into a final local that is also called UserNetResult. That local is used to check for a non-null result and a "成功" message, to read the message, to get the UserInfo data, and to pass that data to appData.setUserInfo. Because the variable and the class share one spelling, a reader cannot tell at a glance whether getMsg and getData are instance or static calls. The declared type, the cast and the UserNetResult.class argument refer to the type, and the rest refer to the variable.

I'm renaming the local to userNetResult and updating every reference to it in this block. The cast target and the class literal keep the type name. Behaviour does not change. The scope is this one method body, so nothing outside it depends on the name. A compile check is enough to confirm the change, and no new test is needed.